The dp-to-pixel conversion for the summary area height in the search screen divides by a bare 160. That number is a magic literal. I want the code to say plainly that this is Android's baseline density, so readers know why it is there and don't get it wrong. The computed height must not change.

In CommonSearchActivity the list height is set from the screen height minus a summary area. That area is given in dp as summaryHeightDp and converted with Math.round(summaryHeightDp * (dm.xdpi / 160)). The 160 is Android's default density, but the comment does not say so, and the literal itself explains nothing. I'll replace it with DisplayMetrics.DENSITY_DEFAULT, which has that value, and update the comment to name it while keeping the worked example of 225 dp at 320 xdpi giving 450 px.

The arithmetic stays the same: xdpi is a float, so the division is still floating-point and the rounding still applies. I'm deliberately not moving to dm.density or TypedValue.applyDimension. Those work from logical density rather than xdpi and could change the resulting height on some devices, and this change is meant to alter nothing. A test at a known xdpi should confirm that summaryHeightPx and the computed params.height come out the same as before.